The view-binding classes for our adapter view holders import `annotation.CallSuper`, `annotation.UiThread` and `bindutil.ViewFinder`, which are not the standard AndroidX and Butter Knife types the rest of the binding code expects. Point these classes at the standard libraries so they build against them. View lookups and behaviour must stay exactly as they are.

Right now `HistoryUserAdapter$ViewHolder_ViewBinding` pulls `CallSuper` and `UiThread` from an `annotation` package and fills `userAvatar` and `userName` through `ViewFinder.findRequiredViewAsType`. The call already has the same shape as Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description and the expected class. So the fix is to import the AndroidX annotations and `butterknife.internal.Utils`, then swap the helper at each call. I am not writing a local wrapper because the class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway.

The same import problem shows up in other bindings. Some, like `MembersAdapter` and `UserListAdapter`, use names that are even less clear (`f.i_2`, `k1_2`, `w4.g_2.f`), so those need their annotations and calls changed too. Ids, field names, description strings and types must stay the same. The unbind path, which clears the fields, is not touched. Compiling against the standard libraries is the main check. A test could also bind a holder to a view that is missing an id and confirm the required-view failure names the field.